Auto-play in Chapter Two compares the wrong value. Each verse's player and auto-play timer checks its number against the active chapter, not the verse the user is on. Verse 38's audio should start on its own only when verse 38 is the current verse and the auto-play preference is on.

When its countdown finishes, the verse-38 timer refreshes the duration text on ChapterVersesFragment86 if there is a media player. It then calls ChapterVersesFragment86.startPlayback() if IsAutoPlay is on (default true), ChapterTwoActivity.activeChapter equals 38, and the media player is not null. The number 38 belongs to a verse, so that check is the wrong one. Comparing it with activeChapter means auto-play either never fires or fires when an unrelated page is showing. ChapterTwoActivity has a currentVerse field that tracks the displayed verse, and that is the right thing to compare.

I swap activeChapter for currentVerse and leave the preference and null checks alone. The same wrong comparison is probably repeated across many verse fragments and timers, so each one needs the same swap, and stale comments that say "chapter" need fixing. I should also check that currentVerse is updated before these timers fire. A test should show that playback starts only when currentVerse is 38, and not when only activeChapter is 38.